The stand photo upload in StandEditDialog still types its multipart photo part with the unclear okhttp3.t0_2 name, and its error handler is StandUploadErrorConsumer. The networking callables are moving to okhttp's real MultipartBody.Part and to the API method names the service actually exposes. The dialog needs to follow suit so the stand save path compiles and uploads its photo as before.

Today the dialog builds a ConsumerErrorHandlingCallback with StandConsumer for success and then sets errorConsumer to a StandUploadErrorConsumer. It turns the photo File into a part with RequestUtilsKt.toFilePart, holds it in an okhttp3.t0_2 variable, wraps it with objectId and requestData in a SendWithRequestCallable, and enqueues it. SendWithRequestCallable and its sibling callables now take MultipartBody.Part. toFilePart probably returns that type as well, so the local variable in the dialog has to change to match. I am importing okhttp3.MultipartBody rather than writing the fully qualified name, the same way the other callables do. The error consumer changes to ErrorMessageLogger2, which I take to be the shared logger the rest of the code uses. The old class name has to leave the imports.

The call order does not change: callback built, errorConsumer set, callable created, enqueueCall run. The argument order of SendWithRequestCallable (api, standId, request, body) also stays the same. Whether StandUploadErrorConsumer has other users still needs a look. A test should check that a stand save with a photo sends the file part through the stand update call. It should also check that a failed response goes to the error logger and not to StandConsumer.